Mail attachments given as URLs are fetched from whatever URL scheme the runtime supports, so a caller can make the service read from any location it can open, not just web servers. Attachment URLs should be limited to http and https, and anything else should be refused with a clear error.

Today the send method loops over cond.getAttachUrls() and, for each entry, builds a new URL(url) for the DataHandler and a second one to get the file name. DataHandler opens whatever protocol the URL names, so nothing stops a scheme other than http or https. I'll parse the URL once in a small helper, check getProtocol() against "http" and "https" with equalsIgnoreCase, and throw an IOException naming the URL otherwise. The loop then reuses that one URL for both the data handler and FilenameUtils.getName(target.getPath()). Checking the parsed protocol rather than the raw string's prefix avoids being fooled by case or odd formatting. A malformed URL still fails in new URL with MalformedURLException, which is itself an IOException, so the enclosing method probably already declares it. That still needs a look.

The check runs while the multipart is built, before the message is sent, so a bad URL stops the whole send rather than just skipping that attachment. A null attachUrls array still yields no attachments. A test should confirm three things. A non-web scheme such as file: raises the IOException. Mixed-case "HTTPS" is accepted. An http attachment keeps its file name from the URL path.